FCM token calls are named the wrong way round. Flows that should register the device token (login, sign-up, startup, token refresh) call methods named "unregister", while logout and account removal call "register". In the home settings screen, the account-removal helper is also called "register". Names should match what each flow actually does, so nobody wires a future call to the wrong endpoint.

In HomeSettingsViewModel, both the logout success path and both outcomes of signInAnonymously in removeFirebaseUser end in a private helper named registerFcmToken. It calls sendToken with the session's FCM token, opens the home screen and clears loading. This is the end of account removal, and sendToken's shared path in FcmTokenPresenter is meant to drop the token, so the helper's name and its Javadoc say the opposite of its intent. The same inversion runs through the login, splash, sign-up and messaging-service call sites.

I only rename the helper here and fix its Javadoc and the removeFirebaseUser comment. Behaviour in this file stays the same. I keep the shared sendToken name rather than touching every caller. The repository and service declarations probably need the matching swap, which still needs a check. A test should pin down that account removal, on both success and error of anonymous sign-in, triggers unregistration, opens home and goes idle. Login flows should trigger registration.